Tests built on the shared JobTest base leak state into each other. The app keeps databases and location listeners in static singletons, and these survive from one test's application instance into the next. A later test can then read stale data or talk to an old application object. Every test should start from a clean slate, so that results do not depend on which tests ran before.

The @Before method startServer currently starts a BackendServer on port 0, points EAPIConsts at it and sets App.IMEI. It does nothing about process-wide static state. DBHelper, CollectLocationDBManager, HistoryLocationDBManager and ObserverLocation probably cache instances lazily in static fields, and those instances hold the database and listeners of the earlier test's application. Each new test gets a fresh application, but the singletons still point at the old one.

I could add a reset method to each of those classes. That would change production code just for tests, and each new static field would need its own line. Instead I clear them by reflection at the start of startServer. For each of the four classes I walk its declared fields and null out every one that is static, not final and not primitive. Final fields cannot be set this way, and primitives cannot take null, so both are skipped. The cost is that any non-final, non-primitive static that is meant to keep a default value is also wiped, so the four classes still need a check that nulling is acceptable and they re-create lazily. A test should pin this down: it should run two tests in sequence and confirm the second sees fresh databases with none of the first test's rows or listeners.